Voting on a FAQ answer from the newer FAQ screen does not work as intended. Its view model checks the FAQ identity under an outdated name and sends the vote through the order repository instead of the FAQ one. When the server refuses a vote, the answer should go back to its previous vote on screen. Users must see accurate helpful/not-helpful state.

Right now FaqViewModel2.canVote refuses a vote while isVoting is true, when no FAQ is loaded, or when the FAQ's faqId is 0. It also refuses when the target is VoteResult.NONE or the same as the current vote. The vote method sets model.vote optimistically, pushes the model into faqLiveData, and hands off to OrderRepository2.setVoteForFaq. The FAQ model probably exposes its identifier as id now, not faqId, so the guard needs to read that. The vote call belongs with FaqRepository.voteFaq, which probably takes the same model, target and callback, so I point the call there. That repository signature still needs a look.

The answer comes back to FaqVoteCallback. It clears isVoting and, on failure, restores previousVote and has to show the model again through the view model. The view model has no way to do that yet, so I give it a small public method that sets faqLiveData. That is cleaner than letting the callback reach into the LiveData directly. The OrderRepository2 import may now be unused. Tests should check that canVote is false for id 0, for NONE, for the current vote, and while a vote is running. They should also check that a refused vote puts back the previous vote in faqLiveData and emits the error, or false, on resultSubject, while a success emits true.